Many Robolectric tests each carry their own hand-rolled polling loop: a ten-second deadline, idling the main looper, and sleeping between checks. The copies drift slightly (different sleep lengths and ordering) and clutter the tests. Each test should just state the condition it waits for, with the same waiting behaviour everywhere.

In ProfilePhonesActivityTest the test reads the digits out of the Compose tree. Until "99887766" shows up, or until a deadline of the current time plus 10_000 ms passes, it loops: it idles the main Looper through shadowOf and then sleeps 10 ms. The same pattern appears in the email, cache, EvveTo, SellaTro and DaltaVan tests. Some of them sleep 20 ms instead of 10, and SellaTro sleeps before idling rather than after. I want a single helper in the shared testing package, next to freshViewModelFactory. It takes a predicate and polls it the same way, so each test reduces to one line such as waitFor { "99887766" in digits() }. Once the loop goes, the Looper and shadowOf imports are no longer used here.

The helper should keep the current behaviour. It should also return quietly when the timeout runs out, not throw. This test, like the email and DaltaVan tests, already follows the wait with its own assertTrue that includes ComposeTree.dump, and that assertion should stay the thing that fails, because its message carries the diagnostics. The conditions in these tests change from "while not X" to "wait for X", so each negation has to flip correctly. The email test is the one to watch, since none becomes any. The tests themselves are the check: they should pass exactly as they do now.